Several small methods in the model and context code use throwaway local variables whose only job is to hold a value that is passed on or returned on the next line. This makes simple delegations look longer than they are. Tidy these up without changing behaviour or exception handling.

In ContextModelAdapter.getRootModel, the code stores getModelFactory() in a local IModelFactory and ctx.getKeyedCollection() in a local KeyedCollection. It then returns factory.getModel(keyedCollection), all inside a try that maps DSEInvalidRequestException to IllegalArgumentException. Neither local is used again. I'll nest the calls into one return expression. The evaluation order is unchanged: the factory is fetched before the keyed collection. The exception still comes from the same calls, so the catch stays as it is. Once the KeyedCollection local is gone, that import is unused and goes too. The IModelFactory import probably stays, since something else in the file may still need it. I still need to check that.

I'm doing the same inline cleanup in AbstractModelAdapter.getNestedModel, BTTNotifier.signalEvent and ListCollection. In ListCollection the cast moves into the argument, and the comment explaining why it is safe stays. Nothing changes behaviourally, so existing tests should still pass. One worthwhile test: getRootModel still throws IllegalArgumentException when the context raises DSEInvalidRequestException.